The category scan test registers a fake media store content provider but never releases it afterwards. Its resources are probably left open after the test finishes and may leak into later tests or cause warnings. The test should clean up the provider once the scan is done.

Right now scanAllCategoriesCountsEachCategory calls Robolectric.setupContentProvider for MediaStoreProvider under the "media" authority and discards the returned instance. It then inserts rows through the ContentResolver, runs FileCategoryHelper.scanAllCategories, and checks the lines logged under the "FileCategoryHelper" tag. Nothing ever tells the provider the test is over. If MediaStoreProvider keeps a database or similar handle, as it probably does, that handle stays open past the test. That can produce leak warnings or state that survives into other tests.

I'll keep the instance that setupContentProvider returns and call shutdown on it right after the scan. The shutdown method on MediaStoreProvider still needs a look to be sure it closes whatever the provider holds, and it may need to be written or overridden first. Shutting down before reading the logs is fine because the assertions read ShadowLog, not the provider. The test should still pass with the same per-category counts as before.